Our activities still wrap every findViewById call in an explicit cast, as in (Button) or (EditText). With compileSdk 26 and later, findViewById is generic and infers the view type, so these casts are redundant. Lint flags them and they add noise. The lookups should read cleanly, with no change in behaviour.

In initViewID, LoginActivity casts each lookup: the back ImageView, the submit and register Buttons, the two EditText fields, and the weixinlogin ImageView. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. That target is either the local variable's declared type or the field's type. The casts therefore add nothing, and I can drop them with no change to the compiled behaviour. A wrong view type still fails at runtime with a ClassCastException, just as before.

One edge case matters. Inference only works when there is a typed target. A lookup passed straight into a method call or chained inline would need the cast or an explicit type argument. Here every call is a plain assignment, so that doesn't come up. The same cleanup is being applied across the other activities. The build compiling is the real check. Beyond that, a quick smoke run of the login screen would confirm the clicks still wire up.